The forgot-password screen has several small faults. When focus leaves the password field while the password is visible, the text is cleared and the field is masked again, but the toggle label still says "hide". The number picker's input text takes the wheel colour instead of the colour meant for it. If building the login data fails, the open database write is never rolled back and token registration runs twice. The screen never closes its database handle, and every token upload builds a new network queue. The same faults exist on the login screens and should be fixed the same way there.

The focus listener already masks PasswordEdt when focus leaves it. When hidePwd reads the "hide" string, it also clears the text. It does not touch the label, so the toggle now says the opposite of what the field shows. The fix is to set hidePwd back to the "show" string inside that same branch and to update the comment. In the picker-colouring helper, weelcolor is passed to both the wheel paint and the child EditText. The separate `color` value is probably meant for the input text, so that is the one the EditText should get. The wheel paint keeps weelcolor.

In the JSONException catch, FcmToken() is called and then called again right after the catch, so registration goes out twice on failure. The Realm write that was probably opened in the try is also left hanging. I replace the catch's FcmToken() call with realm.cancelTransaction(), so the single FcmToken() after the catch still runs. cancelTransaction throws if no transaction is active. I still need to check that beginTransaction comes before anything that can throw JSONException. I also override onDestroy to call realm.close(), since nothing releases the instance now. I should confirm realm is always set by the time the activity can be destroyed.

parsing calls Volley.newRequestQueue on every call, which spins up new dispatcher threads each time. I switch it to AppController.getInstance().getRequestQueue(). This relies on AppController being the registered Application class, which needs a look. The login activity and the login fragment get the same edits, and the fragment also closes realm in onDestroyView and checks isAdded() in its callback. Tests should cover three things. The label should read "show" after blurring a visible password. The JSON-error path should cancel the transaction and register the token exactly once. The realm should be closed after the activity is destroyed.